The value and list-item classes in the UI package make their null checks and field comparisons through an ad-hoc `Preconditions` helper. Its usage is inconsistent: some classes call `areEqual`, while DeviceInfo calls `equal`. These classes should instead use the Kotlin runtime's standard null-check and equality helpers, the same way everywhere. Constructor null checks and equality must behave as before.

Today WebViewItem's constructor calls `Preconditions.checkNotNull` on `htmlContent` and `webViewClient` before assigning fields. Its class comment relies on that, since hashCode dereferences both without checks. equals compares those two fields with `Preconditions.areEqual`, then compares the divider flag. `getUniqueId` also null-checks `this`, which can never fail, before returning hashCode. SendOtpParam, GetCardDetailsParam, AuthenticateOtpParam, NotificationsEligibleAccount and DeviceInfo follow the same pattern. DeviceInfo is the odd one out: it calls `Preconditions.equal` instead of `areEqual`. I still need to confirm where `Preconditions` resolves from, since none of these files import it. Whatever it is, relying on it in one place and differently named methods in another is fragile.

Rather than tidy up that helper, I'll point every class at `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNull(Object, String)` and a null-tolerant `areEqual(Object, Object)`, so each call site other than DeviceInfo's `equal` calls changes only its receiver and gains one import. DeviceInfo's `equal` becomes `areEqual` in the same pass. I should probably check that the Kotlin stdlib is on this module's classpath and that the further files using the old helper are converted too.

Tests should pin three things. Each constructor must throw when given a null argument, before any field is set. equals must still return true for matching content and false when any single field differs. hashCode must stay consistent with equals.